Callers of the async image composable pass a state callback, but it never fires. The invoker always forwards null in that slot, so callers cannot react to loading, success or error states. The callback they supply should reach the image call.

AsyncImageInvoker is the composable wrapper that holds request, contentDescription, modifier, transform, alignment and contentScale as fields. When invoked, it calls s_2.a with those values. In the fifth argument slot, between transform and alignment, it passes a literal null. The constructor already takes an onState parameter of type ImageRequestFunction, but it is never stored, so whatever a caller supplies is dropped silently. The fix is to keep it in a new final field and pass that field where the null is now.

I am not changing the signature or the order of arguments to s_2.a, and the other fields go through as before. A null onState from a caller still ends up as null, so behaviour for callers that pass none stays the same. A test should build the invoker with a recording callback and check that s_2.a receives that same instance, not null.